When the location provider is switched off while a location thread is waiting for a fix, the thread never ends. The same happens if an exception is thrown after the thread has been counted. In both cases the active location thread count stays raised. Disabling the provider should end the wait, and the count should always return to its previous value.

The thread raises the count through AdTool.increatLocationThreadCounts() once a provider name is known. It then runs Looper.loop() and lowers the count only after the loop returns. onProviderDisabled calls updateWithNewLocation(null), and the comment says a null location is ignored. So a disabled provider leaves the looper running, with no fix able to arrive. A second leak is in the catch block: if anything throws after the increment, the count is never lowered, because that path skips the decrement at the end of the try.

To fix the disabled case, onProviderDisabled should remove the listener's updates from locationManager, guarding against null, and then quit Looper.myLooper(). That matches how a normal fix probably ends the loop. It also lets the existing decrement after Looper.loop() run without adding a second one. For the exception path, I track whether the increment has happened with a local flag. The catch block then lowers the count only in that case, so an exception before a provider is found does not push the count negative. Tests should check that disabling the provider brings the count back down, and that an exception thrown before or after the increment leaves the count balanced.